The set-new-password screen is a stub that only shows its layout, so users who forget their password cannot reset it. It needs a phone field pre-filled from the login screen, an SMS code sender that switches on once a valid phone number is typed, a code field and a new-password field, and a confirm button that resets the password.

Right now PhoneTextWatcher keeps a reference to either a PhoneLoginActivity or a RegisterByPhoneActivity. On every afterTextChanged it asks whichever activity is set for its VerificationCodeButtonView through that activity's static getVerificationSender. Then it enables the send button and sets its alpha to 1.0 when the text is 11 characters long and the sender's time is 30. The reset screen is neither of those activities. It builds its own VerificationCodeButtonView inside sendVerificationCodeFrameLayout, so the watcher has no way to reach it.

I don't want to add a third activity field plus another branch in afterTextChanged. Instead the watcher will hold the VerificationCodeButtonView directly, and a new constructor will take it. The two existing activity constructors will delegate to it, so their callers keep compiling. One catch: the sender is now resolved when the watcher is built, not on each text change. So in both existing activities, getVerificationSender probably needs to return a non-null view before the watcher is attached, and I'll check that. A test should type 10 then 11 digits into each phone screen and check that the send button stays disabled and then becomes enabled.